Several places that place things relative to a heading end up pointing the wrong way. Connector handles at road ends lie along the road instead of off to its sides. The incoming direction used when snapping a connection points forward instead of backward. Road overlay corners collapse onto one ray. The angle indicator jumps to each step instead of adding it to the total. Wherever a local offset vector is meant to be turned by a heading, the result should keep the offset's own direction and length, so that handles, curves, markers and rendering line up with the roads.

Everywhere in this tool, and in the other places with the same pattern, a vector is first given a local offset and then has `setAngleRad` applied with a heading. Examples are `handle.set(0.0F, 1.0F)`, `endDir.set(-1.0F, 0.0F)` and `startDir.set(1.0F, 0.0F)`. `setAngleRad` makes the vector point at that absolute angle and keeps only its length, so the starting direction is thrown away.

That is the bug. `(0, 1)` was chosen so the connector handle sits perpendicular to the segment, but the result is the same as `(1, 0)` would give, so the handle lies along the segment. `(-1, 0)` for `endDir` was meant to be the reverse of `startDir`, yet both come out as the same unit vector at the node angle. The end of a snapped connection therefore gets the wrong tangent. The comment about subtracting pi to make the left handle face opposite the right still holds, but the handles themselves are a quarter turn off.

The intent in every case is to rotate the offset by the heading, so I want `rotateRad` instead. I could keep `setAngleRad` and fold a correction such as plus pi/2 or plus pi into each angle, but that only works for offsets that lie on an axis. It breaks for `Road`, where arbitrary `(startX, startY)` and `(endX, endY)` points, one with its y negated, must each keep their own direction. It also breaks for `AngleIndicator.advance`: its comment says steps of 0.5 and 0.25 total 0.75 rad, and it keeps adding to `mOldRad`, so the vector must be rotated by each step, not reset to it. Switching the method says what the code means at every call.

Edge cases: for an offset on the positive x axis, such as `(third, 0)`, `(1, 0)` or `(130, 0)`, both methods give the same result. Those call sites do not change behaviour but should switch for consistency. `StoppableVehicle`'s `(rotationOffset, 0)` probably differs only if `rotationOffset` can be negative. A zero-length vector stays zero either way. Even an angle of 0 differs for off-axis offsets: `setAngleRad(0)` turns `(0, 1)` into `(1, 0)`, while rotating leaves it as `(0, 1)`. I still need to check `PlatformSegment`'s `tmp`, which is set elsewhere before the call, to confirm it holds a local offset. I also need to search the project for any remaining `setAngleRad` calls on offset vectors.

A test should pin down that a right handle built at node angle 0 is `(0, 1)`, not `(1, 0)`, and that the left handle is the opposite. For a strict-connect endpoint, `endDir` should equal the negation of `startDir` at the same node angle. Calling `advance(0.5)` then `advance(0.25)` should leave the indicator's vector rotated by 0.75 rad in total. Road quad corners built from distinct local points should stay distinct after rotation.